The hotel detail item still refers to placeholder holder types. LayoutMeasurePolicy builds the row's measure policy and TextStyle4 copies the title style, but neither name says what it is. The rest of the UI code is moving to the real Compose names, MeasurePolicy and TextStyle. This file should match, so the codebase reads consistently and the types line up with the Compose APIs they stand for.

In HotelDetailItem, the row that holds the map icon and the title gets its measure policy from LayoutMeasurePolicy.rowMeasurePolicy. The call passes a small spacedBy spacing, the vertical row alignment, the composer and 48. The title text style comes from TextStyle4.copy, which takes the theme's titleStyle with a heavier weight and the 16777211 mask. Both holder names are unclear. The neighbouring files are being moved onto the Compose names: LayoutMeasurePolicy becomes MeasurePolicy, and ParamsHolder and TextStyle4 become TextStyle. Left alone, this file would keep names that no longer match how the rest of the code refers to these types.

I'm only changing names here. The rowMeasurePolicy and copy calls keep the same arguments, including the 48 and the 16777211 mask, so layout and styling should not change. In this file that means calling MeasurePolicy.rowMeasurePolicy, which needs an import of androidx.compose.ui.layout.MeasurePolicy, and calling TextStyle.copy. I still need to confirm how TextStyle resolves here, since no import for it is planned in this file. Other files carry the same renames, for example ContentLambda15's fields and BookingReceiptContent's copyStyle calls, and any remaining uses of the old names elsewhere still need a check. Because behaviour is untouched, the main test is that the project compiles. A snapshot of the hotel detail row would also confirm the spacing and the bold title look the same as before.